After a user sets a new password during login, the app saves the wrong value as the session's stored password. It reads whatever is in the password field instead of the new password that was actually sent. Later re-authentication or anything else that relies on the stored payload then breaks. The stored value should always match the password actually submitted.

Right now, when the login response succeeds, the handler stores passwordField.getText().trim() through SecureSessionManager.getInstance().setPayload. The new-password flow does not go through validateInputs, though. It calls qc().requestLogin(username, newPassword) directly with a value passed in as password. That value is not the text in passwordField, so the stored payload can be stale or empty. Even in the normal flow, reading the field at response time risks picking up edits made while the request was pending.

My fix is to record the password at the moment the request is issued, in a new field, submittedPassword, and use that in the response handler. Patching the field text to mirror the new password would be fragile. I set submittedPassword in the new-password path. The regular submit path probably needs the same assignment before its requestLogin call, or the payload would be null there, so I still need to check that path. A test should confirm that after the new-password login succeeds, the payload equals the new password and not the field's contents.